The record storage class keeps the size of the header block that is stored in record 1 in a field called `dataSize`, and the local buffer holding that block is called `dataKey`. Neither name says what the value is, so anyone reading the load and restore paths has to work it out from the comments. The fields and locals should be renamed to say plainly that they refer to the header block, with no change in behaviour.

At present the second short in the resource header is read into the static `dataSize`, whose comment already calls it the size of the header block kept in record 1. In the load path, before the first-run check, the stream is then reopened and exactly that many bytes are read into a local named `dataKey`, which later goes to `store.setRecord(1, ...)`. The restore path reads the same short back out of `store.getRecord(1)` into `dataSize`. So both names describe the header block, and "key" in particular hints at something it is not. I'll rename the field to `headerSize` and the local to `header`, so the names match the comment and the record-1 role.

This is a pure rename, with no change to the read order, the skip of 5 bytes, or the bytes written to record 1. Because the field is private, only this class can refer to it, so I only need to catch every use here, in the field declaration, both read sites and the buffer allocation. There is a naming clash to watch: the restore method already has a local `DataInputStream header`, so the byte-array local can only be called `header` because it sits in the other method. I'll check that the two never share a scope. No new test is needed. Existing behaviour is that the loaded header round-trips through record 1 unchanged, and that should still hold.